Several data-binding implementation classes refer to generated fields by names that no longer match their binding base classes and layouts. In this one, the tab layout's root view and stored variables use stale names. The result is code that does not line up with the generated base class and probably does not compile. The tab binding should use the current names so the module builds.

GiftTabLayoutBindingImpl extends GiftTabLayoutBinding. Today it clears the tag on rootLayout in its constructor. In the variable setter it stores the unboxed tab index into this.tabIndex and the title string into this.title. executeBindings then reads those same two fields back. The base class and its layout probably expose the root view as container and the variables as mItemIndex and mTitle now. If so, every one of these references is stale.

My fix is to rename the references and leave everything else alone. The dirty-flag bits stay as they are: 0x1L for the index and 0x2L for the title. The AppMethodBeat markers stay, and so does the icon logic gated by the 0x9 mask. I am not adding shim fields to the base class to keep the old names. That would leave two sources of truth, and the generated-style code already expects the m-prefixed variable names. The setter should still throw a NullPointerException when unboxing a null index; that behaviour is not changing.

The same kind of rename has to happen in the sibling binding implementations, such as the rank list, events, content languages and face emotes classes, each against its own base class. A test should inflate the tab layout and set a title alone, then confirm the label updates while the icon does not. It should also set an index and confirm the icon does update.